Every screen that takes a photo with the camera builds the ACTION_IMAGE_CAPTURE intent the same way. Each one creates a FileProvider URI for the temp photo path, sets it as EXTRA_OUTPUT, attaches ClipData and grants write permission. That block is copied into many activities and popup windows, with the provider authority string repeated in each copy. I want this camera-output setup to live in one shared place, so that every capture screen behaves the same and any later fix only needs to be made once.

Right now the camera-launch code in LiaotianshiPopwindow repeats four steps inline. It calls FileProvider.getUriForFile with the "com.jalnora.patient.fileprovider" authority on the mTempPhotoPath file, puts that URI as MediaStore.EXTRA_OUTPUT, sets ClipData.newRawUri so the grant reaches the camera app, and adds FLAG_GRANT_WRITE_URI_PERMISSION. PostingMessageActivity, WanshanMessageActivity, LiveActivity, PersonMessActivity (twice) and a second LiaotianshiPopwindow in another package repeat the same steps. Nothing is broken, but the copies can drift apart, for example if one copy drops the ClipData line or mistypes the authority.

I'll add a static helper to com.jalnora.patient.util.Util that takes the intent, a Context and the target File, and applies those four steps. Taking a Context rather than an Activity matters, because the popup windows only hold a context and cast it to BaseActivity just to start the activity. The helper only fills in the intent, and each caller still calls startActivityForResult with CAMERA_REQUEST_CODE itself. That way the permission checks, the version checks and the request codes stay where they are. After the change the ClipData and FileProvider imports go unused in each caller, and the callers need Util imported. The second popup class sits in a different package, so it may use the fully qualified name there.

The helper should produce exactly what the inline code produced, so the captured file still lands at mTempPhotoPath for the result handlers to read. A test should check that the intent carries the FileProvider URI for the given file under the same authority, has matching ClipData, and has the write-grant flag set.